The command-line help for the remote command plugin still gets its "system=<system_name>" text through the oddly named `__` helper in `com.ibm.iaccess.base`. Plugins should all look up help strings the same way, so that helper can be retired without breaking anything.

Today `getCLArgsAndDescriptions` builds a LinkedHashMap with two entries: "system=<system_name>" then "cmd=<1/0>". The system text comes from `__.getString(AcsMriKeys_acsclhelp.GENERAL_CLHELP_SYSTEM)`, while the cmd text uses the local `resString` helper. The `__` import exists only for that one call. AcsPing, MigratePlugin, AcsMedic, AcsPwMgmtPlugin and RunSqlScriptsPlugin are moving the same kind of lookups to `AcsResourceUtil.getString`, so I do the same here. I am not routing it through `resString`. GENERAL_CLHELP_SYSTEM is a shared key, and AcsPing also calls `AcsResourceUtil` directly for it instead of its own helper. Keeping every plugin on the same call makes the remaining `__` users easier to find.

I drop the `__` import. I still need to check that `AcsResourceUtil` from `com.ibm.iaccess.baselite` is already imported here, or add it. The other files that call `__` need the same edit before `__` can go. A test should confirm the help map still has the same keys in the same order, system before cmd, with unchanged text.